The ride-following extension functions, rideIconChanges and nonRideChanges among them, take and return a stream type under an unclear name, o_2. Their signatures are hard to read and hard to use alongside other reactive code. They should be written against RxJava 3's Observable so callers see the real type.

rideIconChanges maps each RideUpdate to an ErrorMessage. LoadedState yields NONE and every other state yields the not-loaded message. The result then goes through u(). nonRideChanges maps each update to whether it is not a LoadedState. Both are declared on o_2, imported from Cf, and return o_2. That name says nothing about what the type is. The sibling functions across app.follow, and BackNavigationFeature, use the same alias. So I'm switching to io.reactivex.rxjava3.core.Observable in the receivers and return types throughout, not patching only one file.

The bodies stay as they are. U and u from Cf still get called on the receiver, which only works if o_2 really is Observable. Probably it is, and the compiler will confirm it. Static calls such as o_2.empty() and o_2.never() elsewhere become Observable.empty() and Observable.never(). Behaviour should not change. Existing tests should still pass unchanged: LoadedState gives NONE or false, and every other state gives the not-loaded message or true.